The student profile screen's view model no longer compiles. The UI model classes it builds have been reworked: several fields were renamed, and the gamification chart points now take floating-point values instead of integers. The view model still passes the old parameter names and integer values, so the whole app fails to build. Please bring the profile view model in line with the current models so the build passes again. Meetings, evaluation trends, descriptive records, points, warnings, attendance rows and the gamification charts should show exactly what they show today.

The view model maps domain data into a handful of presentation items. A meeting row fills `parentName` with the parent's name, suffixed in parentheses by the guardian type label when there is one, and fills `agenda` from the first non-null of agenda, description and note. Each `EvaluationTrendPoint` gets a `label` and an `average`. Descriptive records carry `recordedAtText`. `ProfileRecordItem` is built in three places, for points, warnings and attendance, each time with `dayLabel`, `dateLabel`, `title` and `status`. The day and month gamification aggregations build `GamificationDayPoint` with integer `points` and `warnings`.

The build breaks because these items, probably edited alongside other screens, now use different names. Meetings expect `attendeeLabel` and `summary`. Trend points expect `monthLabel` and `averageScore`. Descriptive items expect `recordedAtLabel`. Record items expect `dayName`, `reason` and `valueLabel`, and `dateLabel` keeps its name. `GamificationDayPoint` now takes floats for `points` and `warnings`, probably so the chart code can plot them without converting. The same kind of renaming is happening in the attendance analysis view model and the export request, so this is one part of a wider effort to get things compiling again.

I could add compatibility constructors or deprecated aliases with the old names on the model classes. That would leave two vocabularies for the same fields, and the new names say more about what each field holds. "Attendee" is broader than "parent", and "reason" and "value label" fit points, warnings and attendance alike, where "title" and "status" did not. So I will rename at the call sites and leave the models alone. The values assigned to each field stay exactly as they are. The guardian label concatenation, the agenda, description and note fallback, the `substringBefore(' ')` month trimming, the warning title and note join, and the points suffix string are all carried over unchanged.

For the gamification points I convert with `toFloat()` at construction. In the daily path that is `values.first` and `values.second`; in the monthly path it is `totalPoints` and `totalWarnings` from `sumOf`. I won't switch the underlying accumulation to floats: the sums are counts and should stay exact integers until they reach the chart. Float holds every realistic count exactly, so nothing is lost. The empty-month average already falls back to `0f` and needs no change.

The three `ProfileRecordItem` sites all have to change, or the file will still not compile. Warnings and attendance build `reason` the same way as before, with `listOfNotNull(...).joinToString("").ifBlank { "" }`. That expression is odd but harmless, and it is outside this fix. The composables that read these items, such as the profile screen, its record lists and its charts, probably already use the new names; if any still reads `status`, `title` or `average`, I will update it in the same pass.

Tests should check that the mapping still works. A meeting with a parent name and a guardian type should come out as "name (label)" in `attendeeLabel`, and one without a parent name should give an empty string. A warning record should put the title or note text in `reason` and its count, in Persian digits, in `valueLabel`. The attendance status display name should land in `valueLabel`. Daily and monthly gamification points should carry the summed counts as floats equal to the integer totals, and trend points should keep their month ordering through `compareMonthKeys`.